The news list adapter still calls Glide and RxJava through unclear short names: `g_2.a(...)` clears image requests and `.b(new rx.h<...>)` subscribes to the favourites call. Readers can't tell what these do, and the names don't match the real library APIs that the rest of the app is moving to. The adapter should use the normal library names, with behaviour unchanged.

In `NewsListAdapter2` there are two spots where a news item has no image. In each one, `g_2.a(view)` runs before the placeholder colour `R.color.normal_image_bg` is set. That clear stops a recycled view from keeping an old preview or getting a late-finishing load. In the un-favourite path, the result of `fetchUserFavorites(bean.getNewsId(), true)` is passed to `.b(new rx.h<NewsApi.CollectResult>())`. I'm changing these to the standard calls: `Glide.clear` imported from `com.bumptech.glide.Glide`, and `.subscribe(new rx.Subscriber<...>)`. `NewsDetailActivity`, `SearchPresenter`, `DesktopNewsPresenter` and `SettingsActivity` are getting the same treatment, so the code base ends up consistent.

This is a rename only. The clear must still run before `setImageResource` in both branches, or recycled rows could flash old images. The subscriber's override methods stay as they are. I still need to check that no other file imports `g_2` or `rx.h`, and that the Glide version in use still has the static `clear(View)`. A useful test: bind a row that has an image, then rebind the same holder with an image-less bean, and check it shows the placeholder colour.